During BLE lock registration, a user may tap "initialise" on the lock page and leave the screen before the cloud has accepted the written key. When that happens, the app should still move on to the next registration step, the new-lock link screen. Nothing currently covers this race. A regression test is wanted that proves the flow still reaches that screen when the register screen is torn down mid-initialisation.

The existing tests in OnePassRegisterTest drive the register flow through helpers such as branch, tap, tapDialog, settle and next. They seem to launch activities in a way that keeps them alive for the whole test. That setup cannot express a user leaving BleRegisterActivity while the lock initialisation is still in flight. To model that, I need my own ActivityController, built with Robolectric.buildActivity from the intent that started(BleRegisterActivity.class) returns. Then I can pause, stop and destroy the activity at a moment I choose. After allowPermissions, I move the ViewPager to item 3, settle, and have the fake BleLock press its register button. Then I click whichever page's btn_init is visible, since I should not assume which child view holds the current page.

The race I want is "the cloud takes the written key only after the screen is gone". Holding the monitor on cloud around the click, the settle and the teardown probably stops the fake cloud from completing its call until the activity is destroyed. That depends on the fake cloud synchronising on itself, which I still need to check. Once the monitor is released, the test pins down one outcome: next(BleRegisterNewActivity.class) must still find the link activity started, even though the screen that began the work no longer exists.